This ad/video splash activity no longer fits the app's current base classes and presenter callbacks. Its imports point at old framework packages, several overridden callbacks have unclear names such as onError3 and onFailure2, and the channel-info read uses opaque reader types. Sibling screens like the login, step-count and game activities have already moved to the shared base activity and the MVPArms utilities. This screen should be brought into line with them so that it compiles against the current presenter interfaces. Startup behaviour must stay exactly as it is: init-app storage, login error handling and the one-time channel parsing.

Right now the activity extends a BaseActivity from an older package and overrides initView. It implements MainPresenter's init-app and login callbacks under names that tell you little: two overloads of onSuccess, an onEntityLoaded that takes an ApiError, onError3, onFailure and onFailure2. It launches the login screen through ActivityLauncher. On first run it reads channel info through b_2 and f_2, with a call to a() that returns a map holding app_id, download and logo. What those types are is unclear from their names.

The need comes from the surrounding code moving. The other activities now extend core.app.ui.base.BaseActivity. They override initData instead of initView or initPage, and setupActivityComponent(AppComponent) in place of the ApiError hook. They use ArmsUtils.startActivity for navigation, SpUtils from app.core.feature.util and AdManager from com.jf.house.ad. The login activity now implements onLoginSuccess and onLoginFailed. MainPresenter's interfaces are probably renamed to match, so this screen will stop compiling unless its overrides follow. Rather than keep old overrides alive with adapter methods, I'll rename them to say what they mean. The init-app success becomes onInitAppLoaded and its failure onInitAppFailed. The login path gets onLoginSuccess, onLoginFailed and onLoginError. That also removes the two onSuccess overloads that were only told apart by parameter type.

The same reasoning applies to the channel lookup. The walle library exposes WalleChannelReader.getChannelInfo and ChannelInfo.getExtraInfo. Calling those directly says what is happening and drops the odd single-letter names. I'll keep the surrounding try block and the null check on the returned info as they are. The lookup still runs only while the "ah_walle_info_has_load" flag is empty. I'll also leave the comment that the flag gates parsing. Whether getExtraInfo can return null when the APK carries a channel but no extras probably needs a look. The map is dereferenced right away.

Behaviour has to stay identical through the rename. onInitAppLoaded still stores agreement and privacy and drives guideState from the device_id value. onLoginError still passes null so handleLoginError shows its default text. onLoginFailed still forwards msg. handleLoginError still shows the toast, clears the "token" key and opens AHLoginActivity, now through ArmsUtils, before finishing. The setupActivityComponent override stays empty, as the old hook was. I'll keep the parameter name apiError so the change stays small. That matches what the step-count screen already does, though the name is now misleading. onLoginSuccess and onInitAppFailed stay empty as well.

Other things must change with this. MainPresenter's callback interfaces need the new method names. Any other implementers of those interfaces have to be updated too. The build needs the walle and MVPArms dependencies on the classpath. The base activity must declare initData and setupActivityComponent as the methods subclasses override. I'll check that no other class still calls the old b_2/f_2 reader or imports the old SpUtils and AdManager packages for this screen.

For testing, the main guard is that the module compiles with the new overrides carrying @Override. That catches any name that drifts from the presenter interface. Beyond that, a test should pin down several things. A login error with no message shows the default text, empties the stored token and starts the login activity. A failure with a message shows that message. Channel info is read and stored only when the walle flag is empty, and a null ChannelInfo is skipped without a crash. The agreement and privacy values from init-app end up under "user_h5_agreement" and "user_h5_privacy", which the login screen reads back.